Several names in the pad and browser code no longer say what they do, and this makes the code hard to follow. The per-slot flag that asks the UI to refresh a slot is named as if it meant "slot is active". The listener callback that assigns FX 1..4 to a slot is named as if it were a long tap on a pattern. The rename-sample confirm listener and the scene info dialog have vague or numbered names. These should be renamed to match their real roles, with no change in behaviour.

In BrowserView the refresh loop goes over 16 slots, checks sf.slotActive[i], clears it and calls refreshSlot. The comments in both BrowserView and SceneView already describe this flag as a one-shot change request. SamplePad and SPCEngine set it whenever the slot type, play mode, sample or recording changes, so calling it slotChanged fits. PadTouchListener documents onPatternLongTap as "FX 1..4 assigned to the slot, 0 for none", so onFxAssign describes it truthfully. ValueEditConfirmListener only renames a sample slot. SceneInfoDialog2 edits scene info, and the "2" tells a reader nothing. I'm renaming rather than adding aliases so there is one clear name for each.

These are pure renames, so every implementer and caller has to move together. That means PadTouchListener, Slot, SceneView, PadTabs and BrowserView for the callback, plus SceneInfoCancelListener and the SceneFile field declaration, which I still need to check. SliderListener2 becomes ValueListener in the same sweep, and getCurrentChannel becomes getCurrentSlot. Other callers of those still need a look. The clear-after-read order in the refresh loops must stay as it is. BrowserTest's instanceof check should assert the new dialog type, and the existing browser tests should still pass unchanged in meaning.